The task admin screen's header shows figures that do not sum up the whole space. It should show the total number of tasks, the integral issued, and the participant count across all of the space's tasks, both ongoing and ended. Admins rely on these summary numbers.

In the test, the task admin screen has a header with txt_task_total, txt_integral_issued and txt_participant, and separate lists for ongoing tasks (BCreateTaskListFragment) and ended tasks (BEndTaskListFragment). The header should sum up every task of the space, not only the tasks in one list or one page. I probably need to change where the header totals are computed, so that they come from a space-wide source and not from whatever one fragment has loaded. That code still needs a look.

In endTaskAndOpenReview I first wait until both lists have loaded. 生日应援 must appear in the ended list and 关注微博 in the ongoing list. Only then do I assert the header, so it cannot be read before loading is done. The expected values are 9, 120 and 6, and they depend on the fixture data, which other files may set. After this check the test goes on to close 关注微博 and open its review.